In the USB-7204 analog input scan setup, the local variable that holds the count written into the scan configuration packet is named samplesPerChan2. The name reads like a copy of the parameter and hides its purpose. It is the value sent to the device, which is zero for continuous scans and may be replaced by the retrigger count. The aim is a pure readability cleanup: give the variable a name that says what it holds, with no change to the bytes sent to the device or to behaviour.

In scanConfigArray, samplesPerChan2 starts as a copy of samplesPerChan. It becomes 0 when the options include CONTINUOUS. Under RETRIGGER it is reassigned again: back to samplesPerChan when mRetrigCount is not positive, to the smaller of mRetrigCount and samplesPerChan for a finite scan, or to mRetrigCount for a continuous one. Finally it is written with putInt at offset 2 of the config buffer. So it is not a second per-channel count. It is the sample count field of the packet, and the "2" suffix tells a reader nothing.

I'm renaming it sampleCount everywhere it appears in the method: the declaration, the continuous reset, the four retrigger branches, and the putInt at offset 2. The retrigger logic and the nearby comments, including the one about mRetrigCount restoring samplesPerChan, are already clear enough, so I'm leaving them alone. The local is confined to this method, so nothing outside it references the name.

Behaviour must stay identical. A test that already builds the config buffer should be enough. If one is added, it should check the int at offset 2 in four cases: a finite scan without retrigger, a continuous scan (0), a finite retrigger scan with mRetrigCount below and above samplesPerChan, and a continuous retrigger scan with mRetrigCount at or below zero, where the count falls back to samplesPerChan.